On the "Me" screen, the banner request and the message-status request share one `bannerDisposable` handle. When one request finishes or fails, it can cancel the other one while that request is still in flight. Banners or the message-status indicator then silently fail to update. Each request's completion should leave the other request alone.

Right now `onBannersLoaded` and `onBannersError` call `RxUtils.disposeSafely(this.bannerDisposable)` when they run. `requestMessageStatus` writes its own subscription into that same field, and `onMessageStatusError` disposes through it too. So the field holds whichever request started last. If the banner response arrives after the message-status call began, the banner handler disposes the message-status subscription. A message-status error can likewise dispose a banner request started after it. The cause is disposing a shared field from inside a callback.

These are single-response calls, and by the time a success or error handler runs the subscription has already ended, so disposing it there does nothing useful. I could capture each request's own handle, the way `ConfigLoader` does with a one-element array. Here it is simpler to drop the in-callback disposal altogether and fix the comment in `requestMessageStatus`. The field probably still gets disposed on teardown, but I need to check that. I also want to confirm `onMessageStatusLoaded` does not dispose the field as well. A test should start a banner request and then a message-status request, deliver the banner result first, and check that the message-status result is still delivered. It should do the same with a message-status error arriving while a banner request is pending.